In the torrent download listener, when the fallback CDN address ends in ".torrent", the -2 event is sent with an explicit Bundle-cast null. That ties the class to android.os.Bundle for no reason. The error path should build cleanly and behave the same, without that dependency.

When cdnbesturl ends with ".torrent", TorrentListener calls controller.notifyEvent(-2, (Bundle) null) and then reportError with the fallback and original URL. The cast is the only reason the android.os.Bundle import exists. It probably does not match or is not needed by the controller's notifyEvent parameter. A cast like this only earns its place when it picks between overloads, so I still need to check notifyEvent's declarations. A bare null is ambiguous if more than one overload takes an unrelated reference type in the second position.

If there is a single matching signature, passing plain null and dropping the import is the smallest fix. I would not switch to an empty Bundle, because that changes what receivers get. The http branch with PlayState.setMethod(2), and the do-nothing case for other fallbacks, stay untouched. A test should confirm that a ".torrent" fallback still fires event -2 with a null payload and still reports the "other:" error string.